Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(DiffuseView)` or `(CircleImageView)`. The casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up so that each lookup reads without a cast while every screen, dialog and adapter behaves exactly as it does today.

In `InternalCallInActivity`, the diffuse animation view, the circular avatar image and the caller-name text view are each looked up with `findViewById` and cast to the field's type. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. A few lookups elsewhere, such as `tv_transfer_calling_tips` and `tv_handfree_transfer_status`, already omit the cast, so the project's compile setup accepts the inferred form. Removing the casts here does not change behaviour. The fields keep their declared types, so the null checks on `mCallerEntity` and the later `setText` and `ImageUtils.setImageCircle` calls stay the same.

I'm applying the same cleanup to the other files: holders, adapters, dialogs and activities. One case to watch is where inference has no typed target, for example a lookup used inline as a method argument or one already wrapped in parentheses, like `tv_one_option_content` in `OneOptionDialog`. I'll leave those cases alone. There's no new logic to test. A clean build, plus opening the incoming-call screen to confirm the avatar and name render, is enough.